Local variables in the folder-song loading task carry numbered names like prefs1 and editor1 even though there is no second one to tell them apart from. The names should describe plain use so the code reads clearly. Behaviour must stay exactly the same.

At the end of its work, FolderSongsLoadTask serializes PlaybackState.folderSongPaths with Gson. It opens the "folder" SharedPreferences in private mode, puts the JSON under the "folder" key, and commits. The preferences handle and editor are named prefs1 and editor1. This block has no prefs or editor for the "1" to distinguish them from, so the suffix only suggests a second set of variables that does not exist. I'll rename them to prefs and editor. The same cleanup is going on in the shuffle listeners and MainActivity, but there the names point at the preference file ("noti", "shuffle") because a method touches more than one.

Here a single preference file is used, so plain names are clear enough. I'll keep the split declaration and assignment rather than reshape the statements, so the edit stays a pure rename. The file name, key, mode and synchronous commit all stay the same. Nothing outside the method refers to these locals. There is no behaviour to test. At most, I'd check that after the task runs, the "folder" key in the "folder" preferences still holds the serialized path list.